The pager screen's view binding gives its header and tab strip the wrong types. The header is typed as the old chat top bar binding, though the included layout is now the shared card frame used by the other panels. The tab strip is typed as an unrelated provider class instead of the Lottie frame's binding. Callers get a header and tab strip that don't match the layout, so both need the correct binding types.

PagerBinding declares `header` as ChatTopBarBinding and `tabs` as SingletonProvider, and its constructor takes the same types. The other panel bindings are switching their included header to CardFrameBinding, including ActionBarBinding, FormContainerBinding, ListPanelBinding, CardPanelBinding and ContentPanelBinding. The newer daily-reward binding also pairs a CardFrameBinding with a LottieFrameBinding, which suggests the pager's tab area is that same Lottie include. SingletonProvider is not a view binding at all, so the field cannot describe a bound child.

I'll change both field types and the matching constructor parameters and nothing else. The constructor's parameter order differs from its field order, and the Javadoc warns that swapped same-type arguments compile and bind the wrong views. So I keep the sequence exactly as it is and don't reorder anything while I'm there. Whatever builds PagerBinding, probably its `bind` method, still needs a look. It should call CardFrameBinding.bind and LottieFrameBinding.bind on the included children, and any caller using `header` or `tabs` has to move to the new members. A test should bind a pager layout and check that `header` and `tabs` come back as the right binding types, wrapping the correct child views.